In SnowflakeSpin, the fields that drive the snowflake's position and scale have misleading names. The value derived from envState.sunX is called "speed", and the value passed to setScale is called "alpha", with endpoints named as fade-in and fade-out levels. Nothing here controls speed or transparency. The value tracks the sun's height and sets the flake's size at sunrise, noon and sunset. This makes the code hard to read and easy to misuse. Please rename these so they describe what they represent, and fix the class comment to match. Behaviour must not change.

Right now `speed` holds envState.sunX clamped into the range `limit` (30). It is scaled by `limit / envState.maxX` when maxX exceeds the limit, and taken as-is otherwise. `maxSpeed` holds the matching upper bound. `speed` feeds the vertical mapping from dropY toward peakY. It also feeds a two-branch mapping chosen by envState.ascending, which produces `alpha`. That value goes straight into data.setScale. The endpoints `fadeInFrom = 2`, `peakAlpha = 1` and `fadeOutTo = 2` are therefore scale factors. The flake is twice its size when the sun is low, normal size at the top, and twice its size again on the way down. The class comment also says scale comes "from a fade value", which repeats the same confusion.

I'll rename by meaning, not by mechanics. `speed` becomes `sunHeight` and `maxSpeed` becomes `maxHeight`, because the value is a normalized sun position. `alpha` becomes `size`. The endpoints become `sunriseSize`, `noonSize` and `sunsetSize`, which read naturally in the ascending and descending branches. I considered a more generic name like `progress`, but the comment and the use of sunX make it clear this is the sun's height. I'll update the Javadoc to say the scale comes from the sun height.

This is a pure rename. The arithmetic, the initial values (2, 1, 2), the `limit` constant and the branch on envState.ascending all stay exactly as they are. Every field is private, so nothing outside the class can refer to them. I only need to catch every use inside this file: the clamp block, the y mapping, the size mapping and the setScale call. The spin code, which uses `angle`, deltaTime and Settings.previewMode, is not affected.

There is no behaviour to test beyond checking that nothing moved. A test feeding fixed SkyState values should still produce the same x, y and scale. Useful cases are sunX at 0, sunX at maxX, ascending and descending, and maxX both above and below `limit`. At 0 the scale should be 2, and at the clamped maximum it should be 1.